MapUtils2 carries two helpers, mapOf and toMap, that only rebuild a map from pairs. That is what Kotlin's standard library already does, so we keep a private copy of basic collection code. In AddDeviceViewModel, the analytics calls for the device-activate and device-available results all go through MapUtils2.mapOf. I'd like these duplicates gone from MapUtils2, with every caller, this view model included, using the standard library's map building. The analytics events must keep sending the same event names and the same "apiName" parameters.

AddDeviceViewModel logs six analytics events through Analytics.logEvent: success and failure of activation, and success and failure of availability. Four are in the response handlers and two are in the error handlers. Each builds its parameter map with MapUtils2.mapOf around a single ParamFactory.create("apiName", ...) pair, using "vehicle_selfinstall_device_activate" or "vehicle_selfinstall_device_available". The file imports MapUtils2 from qi. That package differs from the app.common import used elsewhere, and why is unclear, but the helper is used the same way. The helper is just linkedMapOf over the varargs, so it adds nothing over Kotlin's own mapOf.

I'll delete mapOf and toMap from MapUtils2. Every call site then has to move in the same change or it won't compile. In this file I drop the MapUtils2 import and call the stdlib mapOf directly. ParamFactory.create should yield a Pair here, since that is what the old helper accepted. The trip-type binding's toMap call becomes mapOf, and the Java exception handler switches to MapsKt.mapOf. The click helpers in MapUtils2, onClickThrottle and the plain click listener, stay where they are. A search for any other MapUtils2.mapOf or toMap callers is still needed before deleting.

One behavioural difference needs checking. linkedMapOf always returns a mutable LinkedHashMap. Stdlib mapOf with one pair returns an immutable singleton map, and with several pairs a read-only LinkedHashMap. Ordering can't matter with one entry. Mutability could, though: if Analytics.logEvent or AnalyticsTracker.logEvent adds keys to the map it receives, it would now throw. I need to look at those implementations first. If they do mutate, they should copy the map rather than the callers going back to a mutable map. The raw Map in the Java handler also still accepts what MapsKt.mapOf returns.

A test should pin down the events themselves. For each success and failure path in the view model, it should capture the logEvent arguments and check the category "addMyBoomerang", the action "apisuccess" or "apifailed", and a map equal to exactly the expected apiName entry. Equality checks keep working because Map equality doesn't depend on the implementation class.